For automatic campaigns, the in-app message row for a push member does not get that member's request id. The engines write the id as TMA_REQ_UID on the member record. The in-app REQ_UID should carry it, so each in-app row traces back to the request that produced it.

Today putInAppValue sets REQ_UID from the member's own REQ_UID if present, otherwise from the campaign property REQ_UID, otherwise an empty string. For automatic campaigns the member's request id arrives under TMA_REQ_UID, probably from the watcher's query, and not under REQ_UID. So the lookup skips it and the in-app row ends up with the campaign-level value or an empty string. The fix is to add one more fallback: REQ_UID first, then TMA_REQ_UID, then the campaign property, then empty. I could rename the key where members are loaded, but other consumers probably read TMA_REQ_UID, so nesting the lookup here is the least invasive. A member that already has REQ_UID keeps it.

A test should map an automatic push member (CAMP_TYPE A) whose record carries TMA_REQ_UID. It should then assert that the REQ_UID of its TMS_PUSH_INAPP_MSG row equals that value, and clean up the row afterwards.